The article list screen's data binding has fallen out of step with its view model. The view model's list and title fields now probably go by `articleList` and `pageTitle`, but the binding still reads the old `items` and `title` names, so the list and header title stop binding. Separately, the status color is kept in a field called `pageNum`, which hides what it holds. The binding should follow the current view model names and store the status color under a name that says what it is.

Right now `setStatusColor` writes its value into `this.pageNum`, sets dirty bit 0x40, and `executeBindings` reads `this.pageNum` back into a local that ends up as the layout id for the list adapter. The comments already admit the field holds the status color, so the name only misleads. In the same method, under the 0x205 mask it reads `viewModel.items`, and later it reads `viewModel.title` next to `viewModel.loading`. Those reads need to point at `articleList` and `pageTitle`, which is what the view model probably exposes now, since the same kind of rename is going through the other bindings.

I will rename the storage field to `mStatusColor`, in line with `mSkin` and the other `m`-prefixed fields. I will update the setter, its comment, and the read in `executeBindings`. The local variable inside `executeBindings` can keep the name `pageNum`. Renaming it would touch every later use in that method for no change in behavior. The field declaration and any other `this.pageNum` reference in the class also have to change, and I still need to check for those. The dirty bits (0x40 for the color, 0x205 for the list) and the registration slots (1 for loading, 3 for title) do not change.

A test should set a status color, execute the bindings, and confirm the adapter gets that layout id. It should check that a view model with a populated `articleList` fills the list. It should check that changing `pageTitle` updates the title. It should also check that setting a null view model still clears the registrations.